The screenshot capture code in this class calls into the SDK's screenshot helpers through names like `a_2`, `f_2`, `.a` and `.c`. These say nothing about what they are, so it is hard to tell what the capture path reads and calls. The screenshot classes and their members now have descriptive names, and this file should use them. Behaviour must stay exactly the same: the same root views are collected, `marker_overlay` views are still left out, and the same callback is used.

Today, when a validator is set, the capturer takes the subject from `f_2.a`. It collects the root views as `a_2` entries from the window manager by reflection and drops any whose `a.id` equals `R.id.marker_overlay`. It then calls `f_2.c` with the activity, the overlay container, an iterator over the kept views, the bitmap and `webview.g(7)`. The screenshot package now exposes these under readable names: `RootViewInfo` with a `view` property, and `ScreenshotCapture` with `errorSubject` and `captureViews`. The callback in the core webview package is now `BitmapCallback`. This file has to follow those names or it will not compile.

I could rename every use of `a_2` and `f_2` in the body. Instead I import the new classes under the old aliases. That keeps the change small and leaves the rest of the long method alone, though I probably want to drop the aliases later. Only the member accesses need touching: the subject lookup, the view-id check in the filter loop, the capture call, and the callback constructor, which still takes 7. I still need to check that `n_2` and `q_2` did not change too, and that `errorSubject` really is the field `a` pointed to. The filter condition, the `overlay!!` handling and the validator guard stay as they are. A test should check that a capture with several root views passes every view except the `marker_overlay` one to `captureViews`, in the original order.